In the SMS verification dialog, tapping "send code" with a valid phone number opens the sender and asks for a code for that number at once. The user gets no step to check the number and agree before anything happens. The flow should instead show the number in a second step the user can confirm or cancel. The countdown and the hidden send button should follow only a confirmation. A cancel should leave the dialog as it was.

Today SmsVerifyDialog keeps an SmsSender and implements SmsSender.Listener. In the send handler, a phone number that fails the check only gets a toast. Otherwise it calls smsSender.show() and then smsSender.requestCode(phone) right away. The listener has two callbacks. onSendStart is empty. showCountdown makes timerText visible, hides sendCodeButton and restarts countDownTimer. So the request goes out with no chance for the user to back out, and the dialog has no hook for a refusal.

I plan to swap the sender for a small confirmation dialog, SmsVerifyDialog2, and implement its DialogListener. The send handler still calls show(), but then setPhone(phone) hands over the number for display instead of requesting a code. The countdown body moves unchanged into onConfirm, and onCancel stays empty, so a cancel leaves the send button and the hidden timer as they were. I keep the field named smsSender so fewer lines change, though the name is now a little loose. Where the code request itself now runs, probably inside the new dialog or on confirm, still needs a look so that it is not lost.

Edge cases to cover:
- The invalid-number toast path stays as it is.
- Confirming twice must not stack timers; countDownTimer.cancel() before the restart should cover that.

A test should check that a valid number opens the confirmation with that number and that cancel changes nothing. It should also check that confirm shows the timer, hides the send button and starts a fresh 60-second countdown.